DoshLogoImageView is documented as the image view for brand logos that loads through LogoImageLoader, but it is a bare image view. Every caller has to reach the loader itself. The view should load a regular logo or a brand-details logo for itself, given an Image.

Right now DoshLogoImageView is an empty subclass of AppCompatImageView. The class comment says logos go through LogoImageLoader, which masks the logo and sets the background. Nothing on the view enforces that, so callers have to pass the view into LogoImageLoader themselves. LogoBackgroundFactory.buildBackgroundFrom is becoming internal, so the logo path should sit behind a small, clear entry point rather than be assembled by hand at each call site. I'll add two thin methods, one per loader variant, loadLogo and loadBrandDetailsLogo. Each takes a dosh.core.model.Image and forwards this view and the image to the matching LogoImageLoader function. I'm not adding any logic here, so masking, background lookup and tinting stay in the loader.

Call sites that use LogoImageLoader on this view directly can then move to these methods. I'll need to check whether any of them pass something other than an Image. A test should show that each method reaches the right loader variant with this same view instance.